The Robolectric tests have no shared way to open the main tablet screen. Only the multi-pane activity test can do it today, because it keeps its own helpers for building the activity and finding a fragment's list. New tests need the same start: one for a note's actions on the main screen, one for the password lock screen. Inote also keeps its lock state in a static field, so a test may start unlocked depending on which tests ran before it. Every test should start as a fresh app start does, with the lock armed, and should reach the main screen the same way.

TestApp.reset() currently points Inote.instance at the Robolectric application and deletes the user. Inote keeps static state across tests, and the lock flag, Inote.needLock, is part of that state. reset() never touches it. If one test clears the flag, for example by getting past the lock, the next test inherits that, and a lock test could fail or pass depending on run order. So reset() also sets Inote.needLock = true, which puts the app in the state it has at a real start. The class comment should name the lock flag as well.

The main-screen helpers are private in MainMultiPaneActivityTest today. main() builds MainMultiPaneActivity with setup() and then settles until the categories container's list has children. list() finds android.R.id.list inside a container. I move both into TestApp as public statics. list() takes any Activity rather than the tablet activity, so a lock or phone test can use it. main() keeps the same wait condition, so tests that already call it behave as before. The tablet layout relies on each test's xlarge-land qualifiers, and the doc comment should say so. MainMultiPaneActivityTest then drops its copies and its Robolectric import and calls TestApp.main() and TestApp.list().

A lock test should pin down the new behaviour. With a user whose local password is set, opening the main screen should start PwdValidateActivity, and that should hold whatever ran before. The actions test should open the notes list through these shared helpers and reach it without tripping the lock.